In the template-management controller, two unrelated local variables are both named `selectByPrimaryKey`. One holds the logged-in user's bank `Inst`, used to fill in `ownerBankName`. The other holds the existing `DisTemplateInfo` that the save handler uses to decide between updating and creating, and whose field and buffer statuses gate later steps. The name describes how each value was fetched, not what it is, so the save logic and the page setup are harder to read than they should be. Both variables should get names that say what they hold, with no change in behaviour.

The page-setup method looks up the current login's institution with `Login.getCachedBank(instMapper).get(LoginManager.getLogin().getInstId())`. It stores the result in a variable called `selectByPrimaryKey`, even though no primary-key select happens there; it is a cached-map lookup. Later, if that value is non-null, it supplies `ownerBankName`. In the save handler, the result of `disTemplateInfoService.selectByPrimaryKey(templateId)` gets the same name. That value is the template as it currently stands in storage. The code checks it with `StringUtil.isEmpty` to choose update or create. It then reads its `getFieldStatus()` and `getBufferStatus()` to decide whether the column info and the buffer table still need to be built.

The main problem is the second use. Within a few lines the handler reads both the incoming `disTemplateInfo` and the stored record. A reader has to work out that the `"Y"` status checks refer to the stored state, not the request. I'll name it `oldTemplate`, which makes the contrast with `disTemplateInfo` explicit. For the first one I'll use `ownerBank`, which matches the `ownerBankName` key it feeds.

I'm keeping this to a rename and leaving the `isEmpty` null check and the `"Y".equals(...)` comparisons exactly as they are. Nothing else in the handlers changes. Each variable has to be renamed at every use in its method: the declaration, the null or empty check, and each status read. If one is missed, compilation fails, so the compiler covers completeness. Nearby controllers get the same kind of clean-up in the same pass, for example `templateIds` becoming `templateDataList` and `columnName` becoming `bankColumn`. Those are independent and don't affect this file.

Behaviour is meant to stay the same, so tests should pin down the existing outcomes. When a template already exists with a field status other than `"Y"`, saving should update it and rebuild the column info. When the buffer status is not `"Y"` and the incoming buffer flag is `"Y"`, the buffer table should be created. When no template exists, the create path should run. For the page-setup handler, `ownerBankName` should still appear in the model when the cached bank is found and be absent when it is not.